The terms-and-conditions presenter is hard to read and maintain: its Rx chain calls methods with unclear one-letter names, and it calls `hasView()` as a function. It should use the standard RxJava operators and the base presenter's `hasView` property, so it reads like the other presenters and builds cleanly.

Right now `fetchTermsUrl` registers its subscription with `disposables.a(...)` and chains `.e(...)`, `.K()` and `.F(...)` on `observeStoredSetting`. From the arguments I read these as `add`, `observeOn(schedulerProvider.ui())`, `firstOrError()` and `subscribe` with success and error lambdas. I'll spell them out so the intent is clear and the code matches the RxJava API. `firstOrError` matters here: the presenter takes only the first stored setting, and if the source completes empty it goes down the error path instead of hanging. In `onWebViewError` the early return becomes `!hasView`, which is probably the property form on the base presenter, since the other presenters are moving to it too.

I'm only renaming, not changing behaviour. Each call to `fetchTermsUrl` still adds a new subscription, and the view calls stay null-safe. A test should check that `showUrl` gets the first setting's value on the UI scheduler, that the error lambda runs when the setting stream is empty, and that `onWebViewError` does nothing once the view is detached.